Once a campaign has told the app which locales it supports, the user still cannot ask for that campaign in another locale. Each request keeps letting the server pick the locale again. After a locale is known, requests should name that locale explicitly, so switching between a campaign's locales works.

Today isLocaleOverridden only returns true when settings.getAppLocale() is set. getLocale uses that same check to choose between the app locale, the server locale and the default. The request side calls addLocaleParam. It sends the plain locale param (super.addLocaleParam) only when the locale is overridden, when the requested locale differs from getLocale(), when switching is not allowed, or when the dogfood show-all flag is on. After a campaign fills settings.getAllLocales(), nothing counts as overridden. The server keeps deciding, and the user never gets a choice that sticks.

I'll make isLocaleOverridden also return true when getAllLocales() is non-empty. getLocale must stop depending on it and test getAppLocale() directly, or else it would call toLocale on a null app locale. With that change, the locale-mismatch clause in addLocaleParam looks redundant, so I'll drop it and update its comment. That clause deserves a careful second look. Tests should check that a null app locale plus non-empty all-locales counts as overridden, that getLocale still falls back to serverLocale, and that the requests carry the explicit locale.